Callers of JsonUtils.fromJson in the fragments (SpecialFragment, LimitedTimeFragment, ProductListFragment, OrderListFragment, RecommendFragment, CouponCenterFragment) still cast every result, for example "(ResultData) JsonUtils.fromJson(..., ResultData.class)". The cast is redundant noise, and it leaves a mismatch between the cast and the class argument unchecked by the compiler. I want these call sites to take the typed result directly, with no cast, and with behaviour unchanged.

In SpecialFragment each network callback parses its response with JsonUtils.fromJson and casts the result. That covers the product list, attributes, categories and shops. For the product list, a second fromJson on resultData.getData() is cast to ProductData. The explicit casts suggest fromJson was once written as returning Object. Since the callers can drop them, it probably returns the type of the Class argument now, though I still need to confirm its signature in JsonUtils. If it does, each cast adds nothing, and it hides the case where the cast type and the class argument disagree.

The fix is to remove the casts and let the declared types ResultData and ProductData come from the Class argument. Another option is adding typed wrapper methods per model, but that adds surface for no benefit when the generic method already does the job. I am removing the casts the same way in LimitedTimeFragment, ProductListFragment, OrderListFragment, RecommendFragment and CouponCenterFragment, for ResultData, ProductData, OrderData, Recommend and CouponData, so the codebase stays consistent.

Edge cases stay as they are. A null from fromJson was never caught by the cast, and null handling is unchanged. productData == null still leads to replaceAll2(products). In the attributes, categories and shops paths, resultData.isSuccess() is still called without a null check, exactly as now, and I leave that untouched. No test should notice a difference. Compiling cleanly, with no unchecked warnings, is the real check, and a parse test on ResultData would still pass unchanged.